In the recruitment selection expand view, the listener callbacks for the salary and publish-date filter items, and the requirement-click handler, use single-letter parameter names (p, c, i). It is hard to tell which value is the previous selection id and which is the new one. A comment has to explain "p is the previous id and c the new one". Please give these parameters descriptive names so the counting logic for selected filters reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

The salaryItem and publishDateItem listeners each implement onParamSelected(String p, String c) and onParamCleared(String p). The logic adjusts selectedCount. It adds one when the selection moves from "-1" to a real id and subtracts one when it moves from a real id back to "-1". Switching between two real ids leaves the count alone. Clearing a real id subtracts one, and clearing "-1" changes nothing. Each path then calls refreshCountLabel. The logic is fine. The problem is that p and c say nothing, and the salary listener carries a comment just to say what they mean. onRequirementClick has the same issue with p and i.

I plan to rename p and c to previousId and currentId in both onParamSelected implementations, and p to clearedId in both onParamCleared implementations. That makes the comment's opening clause redundant, so I'll drop it. I'll keep the part explaining when the count moves, and keep the "-1" remark on onParamCleared. For onRequirementClick, I'll rename p and i to position and code. The body shown switches on recruitSelectionParamResp.getId(), so whatever else uses those two parameters inside the method needs a look to make sure every reference is renamed too. The duplication also suggests pulling the listener into a shared helper. I'm not doing that here, so the change stays a pure rename with no behavioural risk.

The renames are local to the anonymous classes and the private method. Parameter names in an implemented interface method don't have to match the interface declaration, so OnSingleParamClickListener in RecruitGeneralLaborSelectionItemView needs no change. The call sites of onRequirementClick pass arguments by position, so they are unaffected too. I need to rename every use inside each body, including the ternary in onParamCleared and both branches of the if/else. A stray leftover p would not compile once the parameter is gone, so the compiler will catch any I miss.

Nothing about the counting should change, so existing behaviour is the test. Selecting a real salary option from "-1" should raise the label by one. Switching between real options should keep it. Going back to "-1" should lower it. Clearing a real option should lower it, and clearing "-1" should leave it unchanged. The same checks apply to publish date.